When the junk clean is started from the Clean button in the persistent notification toolbar, the animation plays and then the result page opens. That page shows no sensible result text, because no cleaned size was measured. It should end on the same "already optimized" message that other clean results without a size show.

CompletePageActivity reads optimize_type, clean_memory_size and from out of its intent, then hands optimizeType to setupResultPage. For a junk clean (type 0), the inherited setup probably builds its info text around cleanMemorySize. The toolbar's Clean button only plays the animation and never measures anything, so that extra arrives empty and the text ends up blank or meaningless. I could change the toolbar path to send a placeholder size, or rework setupResultPage in the old base class. The narrower fix is to let setupResultPage run as it does now. After it, only when optimizeType is 0 and cleanMemorySize is empty (TextUtils.isEmpty covers both null and ""), I overwrite optimizeInfoText with R.string.complete_info_over. Junk cleans that do carry a size, and all other types, are left alone.

A test should follow the real path. It grants the permissions, builds the persistent notification and fires its clean broadcast. Then it goes from SplashActivity to CourseAnimActivity, pumping the looper alongside real time because Lottie loads on its own thread. It checks that the result intent carries optimize_type 0, and that tvOptimizeInfo on the resulting CompletePageActivity reads "已经优化到最佳状态".